NotificationStatusObserver refers to lifecycle events through an unclear type name, `o_2`, instead of the standard AndroidX `Lifecycle.Event`. That makes the ON_RESUME handling hard to read and ties the class to a nonstandard name. It should use the normal lifecycle event type with unchanged behavior.

Today onStateChanged takes its event as `o_2` and compares it to `o_2.ON_RESUME`, imported from `androidx.lifecycle.o_2`. The name is unclear, and it hides that this is simply the lifecycle event enum that LifecycleEventObserver passes in. I want the signature to read `Lifecycle.Event event`, the check to compare against `Lifecycle.Event.ON_RESUME`, and the import to point at `androidx.lifecycle.Lifecycle`. The body stays as it is: on resume it still reads the context, fetches the NotificationManager and checks permission state.

Keeping a local alias or wrapper around the odd name would leave the confusion in place, so the standard type is the better fit. The signature must match what LifecycleEventObserver declares, or the override breaks compilation. Other code that still refers to `o_2` probably needs the same switch and still needs a look. A test should check that ON_RESUME triggers the notification status refresh and that other events do nothing.